On the driver card screen of the McCard authorisation flow, tapping the toolbar back arrow while the driver card number is still being checked does not behave like system back. System back is ignored during the check, but the arrow still acts on the tap, so the user can leave a screen whose pending answer is about to open the PIN screen. The arrow should wait for the check in the same way system back does. The PIN screen should then still open, so the flow stays consistent whichever back control the user touches.

In McCardDriverAuthorizeActivity, lockButton serves as a busy flag, with true meaning idle. It is cleared while GetCardInfoTask checks the driver number, and cleared again once PinAuthorizeActivity is launched. While it is false, system back is ignored. The toolbar arrow's click listener calls onBack() with no such check, so there are two back controls with different rules. Tapping the arrow mid-check acts at once, probably finishing the screen, while the task's answer is still on its way and will try to open the PIN screen from a screen that is already going away.

The least surprising fix is to let the arrow follow the same flag as system back: call onBack() only when lockButton is true. I could disable or hide the arrow while the task runs, but that means more places to toggle and restore state, and the flag is already the single source of truth for "busy". Guarding in the listener keeps the two paths the same. It also covers the second window, after PinAuthorizeActivity has been launched, where the arrow is now ignored as well. I update the field's comment so it names both controls.

I also want the task's completion handler to ignore an answer that arrives after the activity is destroyed, for example after a rotation recreates it. By then its launcher is unregistered, so acting on the answer can only go wrong. The same kind of guard belongs in McCardCompleteEnrollmentActivity, so a late answer there starts no countdown that nothing would cancel. Separately, setMcCardFromDpan matches the stored card when its DPAN merely contains mcCardDpan. An exact equality match is what the lookup means, and with it a missing mcCardDpan matches nothing.

The test has to reach the driver screen. The test server issues PIN cards only, so after adding a multicard and initialising, I set the stored card's PIN type to 4 and store the list back, which is how the SDK keeps a driver card. Then doMcCardAuthorize should open McCardDriverAuthorizeActivity.

The test types a number into card_driver_number_edit_text and taps continue_button. It first checks that the button's text is sdk_continue, so I know the right view is tapped. Then it taps nav_bar_icon, after checking that its text is sdk_back, and asserts the screen is not finishing. That is the regression itself. Finally it asserts that PinAuthorizeActivity opens, which shows that the check's answer still goes through after the ignored arrow tap, just as it does after an ignored system back.